The notification message list cannot be built or driven from Kotlin. Its generated Epoxy model class refers to holder, controller and callback types whose names are unclear and do not match the Epoxy, Kotlin or RxJava APIs we compile against. It also overrides hooks under unclear one-letter names. I want the model to build against the real libraries and accept plain Kotlin lambdas for its item-click and selection callbacks. A controller should be able to list messages, toggle edit mode and track selected rows. The existing checks for state changed after adding or during binding must keep working.

NotificationItem_ extends NotificationItem and implements z_2 alongside NotificationItemModelBuilder. Every fluent override (id, layout, show, hide, reset, spanSizeOverride) returns q_2. addTo takes an l_2. The click and selection setters take functions.BooleanCallback and functions.BiInvokable, while equals and hashCode read those fields through the same types. toString gets its StringBuilder from android.support.v4.media.b_2.c, hashCode leans on androidx.appcompat.widget.o_2.a, and the pre- and post-bind validation lives in methods called o and g that take Object and cast to ViewBindingHolder. None of these names match what NotificationItem declares: its callback fields are Kotlin function types ((Int) -> Unit)? and ((Int, Boolean) -> Unit)?, and it extends ViewBindingEpoxyModelWithHolder. So the class cannot compile against the base it extends.

The fix is to speak the real Epoxy vocabulary. I implement GeneratedModel<ViewBindingHolder>, return EpoxyModel from the fluent overrides, take an EpoxyController in addTo and an EpoxyModel.SpanSizeOverrideCallback in spanSizeOverride. The callbacks become kotlin.jvm.functions.Function1 and Function2, which is what Kotlin lambdas compile to. That lets the controller pass a lambda to setOnSelectedChange and hand its own nullable onItemClick straight to setOnItemClick. The two validation hooks become handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int). They keep calling validateStateHasNotChangedSinceAdded with the same two messages.

I could keep both the Object overloads and the o_2-typed overloads of unbind, onVisibilityChanged and onVisibilityStateChanged, each casting. Since the class is now typed on ViewBindingHolder, I keep a single override of each taking ViewBindingHolder directly. The compiler's bridge method should still cast an erased argument, so the comment about a wrong holder type throwing ClassCastException probably still holds. I'll check that it still reads true.

For hashCode I write out the arithmetic: the super hash multiplied by 31 five times, with nothing added between steps, before folding in message, listener, the two callbacks and the flags. This is probably what the unclear helper call computed with its zero arguments, though I'd confirm it. Any change to the base value only affects hash distribution, since equals remains the source of truth. toString simply starts from a new StringBuilder with the same "NotificationItem_{message=" prefix.

Other code has to move the same way. NotificationConsumer holds a callback of the old BooleanCallback type and implements a Consumer of unclear origin. It should take a Function1 and implement io.reactivex.functions.Consumer so the fragment can hand it the same lambdas. A Kotlin NotificationController will build one NotificationItem_ per message. It sets id, message, editMode and selected, adds or removes the id from a linked set on selection change, and requests a rebuild. It also drops ids that are no longer present when messages are replaced. The dialog code using the same unclear helpers for text watching, image loading and clicks needs the same treatment onto RxBinding, Glide and dismiss().

A test should build the controller with a few messages, enter edit mode and toggle a selection. getSelectedItems should then return that id, and exitEditMode should empty it. It should also check that mutating a model after addTo makes the pre-bind check throw the "changed between being added to the controller and being bound" message. Two models with the same message, flags and callback instances should be equal with equal hashes. reset should clear message, listener and onItemClick, and toString should begin with the expected prefix.